When a direct-allocate request fails, either because the server reports failure or because the call itself fails, the app shows its error toast but the error sound never plays and the callback never finishes. The failure path should show the toast and play the error sound without leaving the network thread stuck.

Today both failure paths in DirectAllocateCallback call Looper.prepare() on the OkHttp worker thread, build and show the Toast, then call Looper.loop(). That loop blocks indefinitely. As a result, the MediaPlayer error sound after it never starts, the `return` is never reached, and the worker thread is probably held for good. Quitting the looper afterwards would only patch over this. I'd rather hand the Toast to the UI thread with activity.runOnUiThread, which already has a Looper, and let the worker continue to the sound and return.

The lambda captures resultMessage and e, so both must be effectively final. They appear to be assigned once, but that still needs checking. The searchErrorHandler message already goes out before the toast, so its ordering is unchanged. The Looper import may become unused. The same prepare/loop pattern exists in the other callbacks, so they need the same treatment. A test should confirm that on a failed result and in onFailure the toast appears, the error sound starts, and the callback returns.